Explosion particles sometimes get stuck at the screen edges, jittering back and forth or drifting off-screen instead of bouncing back into view. Every explosion body should reliably bounce off the bounds (y 0 to 9.6, x 0 to 5.4) and head back inside.

Right now Explosion's update checks whether the body's position is at or past each edge and, if so, negates the matching velocity component. The existing comment already names the flaw. The check runs every frame while the body is still outside. If one step does not carry it back inside, the next frame negates the velocity again and sends it outward. A body can oscillate at the edge or escape entirely. This is probably most likely with small velocities or large frame deltas, since the world is stepped with the raw delta.

Rather than tracking a "just bounced" flag per axis, I'll set the component's sign by which edge was crossed. Past the bottom or left edge, the component becomes its absolute value so it points inward. Past the top or right edge, it becomes the negated absolute value. This is idempotent, so repeated frames outside the bounds keep pushing inward, and it needs no extra state. A zero component stays zero, as before. A test should place a body past an edge moving inward and confirm the velocity's sign is unchanged after several updates. It should also check that one moving outward gets turned inward.